The process code for AddMeterReadJob gets every QName it needs (message types, port types, fault names) from a class called C0. The name says nothing about what the class holds, so anyone reading activity setup code, such as catch transitions, receive and reply nodes, and invoke input and output types, has to go find out what "C0" is. The constant holder should have a name that says it holds the process's shared constants. All references in the process's classes should use that name consistently, so the code is easier to read and maintain. Behaviour should not change.

In this file the activity builders reach into C0 for every qualified name. The catch transition for the JobManager ErrorCodeFault passes the same C0 constant as both the fault name and the fault message type. The AddMeterReadJob receive sets its input message type and port type from C0, the FindDevice invoke takes its input and output message types from C0, and the reply for addMeterReadJobResponse takes its message type from C0. Nothing is wrong at runtime. The problem is that "C0" is unclear, and the same unclear reference is repeated across several classes of this process.

I'm moving these references to a holder named ProcessConstants. The new root-scope class L1 for AddMeterReadJob already uses ProcessConstants when it builds partner links, for example the AddMeterReadJobService port type and the DeviceManagerProxy and JobManagerProxy link types. So this file has to follow that name, or the process would refer to the same constants under two names. The sibling builder classes, the cubemap-style one and BIN1, switch their C0 references to ProcessConstants in the same way, so this file is one piece of a consistent rename and not a local tidy-up. I'm not inventing new constants or touching the field names. Names like Q__..._AddMeterRea_4, _8 and _g stay exactly as they are, because they are the keys other classes use. Renaming the fields as well would widen the change without any gain in readability at this point.

The main edge case is coverage. Any C0 reference I miss here, or anywhere else in the package, becomes a compile error if C0 is gone, or a silent split if it stays. I need to search the whole package for remaining "C0." uses, including the fault QNames and the ones that appear twice on one line, like the catch transition. I also need to confirm that ProcessConstants declares every field these files use, with the same values, and that it is visible inside the package, since the classes here are package-private. The catch-all transition with null fault name and type stays unchanged.

For testing, a full compile of the package is the first check. Beyond that, a test should assert that the built process model still has the same QNames at each activity: the catch transition's fault name and message type, the receive's input message type and port type, the FindDevice invoke's input and output types, and the reply's message type. Comparing those with the values from before the rename shows that nothing changed except where the constants are looked up.